When the remote service disconnects or a bind fails, the next bind() creates a fresh connection but never releases the previous one. Stale connections pile up in the system and keep the old service binding alive. The disconnect callback also updates shared state without coordinating with bind(). Rebinding should release the earlier connection first, and disconnect handling should be consistent with concurrent binds.

Right now bind() starts over whenever serviceSource is null, which happens after a disconnect or a failed bind. It creates a new TaskCompletionSource and a new HydraServiceConnection, then calls bindService. The identity check means callbacks from the old connection are ignored, but that old connection is never unbound, so it stays registered with Android. I want bind() to unbind the previous serviceConnection before replacing it. The unbind has to go to the context the connection was bound with, not the context passed to this call, so I'll keep that context in a nullable field and update it on every bind. unbindService throws IllegalArgumentException if the connection isn't registered, which is likely after some failed binds. That should be logged through logger and must not block the new bind.

onServiceDisconnected reads and clears serviceSource and checks serviceConnection, and bind() changes both. I'll wrap the callback body in a synchronized block on RemoteServiceSource.this. That probably matches how bind() is guarded, but I still need to confirm bind() takes the same lock. Tests should check three things. After a disconnect and a rebind, the old connection is unbound on the original context. An IllegalArgumentException from unbind still lets the new bind go ahead. A disconnect from a stale connection changes nothing.